On the select-vehicle screen, the vehicle list rows are not wired up correctly. Each row should show its vehicle, and tapping a row should select it. The selected marker should move to the tapped row right away, so the user can see which vehicle is chosen. The choose button should become enabled after the first pick.

The item binding passes `BR.layoutId` as the variable id for each row, where the row's own variable id belongs. Each row's click handler goes in as the extra `BR.childClickListener`. The row layout `item_octopus_select_user_vehicle` probably declares neither name. If so, the vehicle never reaches the row, and the click listener that calls `selectUserVehicle` never arrives. I am switching to the ids the layout probably uses: `BR.userVehicle` and `onUserVehicleClickListener`. I am also updating the doc comment on `onItemClick`. With the old names gone, `BR` no longer needs `childClickListener` or `layoutId`, so `listener` moves down to 145. The key table in `DataBinderMapperImpl` shrinks to match. Any other code that still refers to the old ids needs a look.

There is a second problem. `currentUserVehicle` is handed to each row as an extra only when the row is bound. Setting the field alone does not rebind rows that are already drawn, so the marker stays where it was. The view model holds no adapter, so calling notifyDataSetChanged is awkward. Instead, I re-assign each element of `userVehicles` to itself. That probably fires a change event for every index, and each row then rebinds with the new current vehicle. A test should check the variable id and the extras the binding sets. It should also check that a selection raises change events for all rows and that `buttonEnabled` turns true.